The goods search screen keeps a history of recent keywords and shows hot keywords, but running a search shows no results. The typed or tapped keyword is saved to the history and then nothing more happens. Searching should list the matching goods under the search box, with a way to switch to matching stores. When the screen is opened from a store's page, it should search only that store's goods. Without this, search on the home screen and on store pages does nothing useful.

Today SearchActivity's search path trims the keyword, moves it to the front of the per-user history, saves the history with PrefCache and calls showHistory. The user sees only the recent and hot keywords. Nothing fetches or shows goods. The category side already has FilterGoodsFragment, which lists goods for a category id, hot or new flags, a coupon id and a store id. The new CategoryGoodsActivity hosts it the same way. Using that fragment here is better than building a second result list in the search screen. The fragment probably already reads the keyword through the SearchKeyWord interface, so the activity only has to implement getEtSearchText and return the text of etKeyword.

After each search I look the fragment up in fl_fragment by FilterGoodsFragment.TAG. If it is already there, I call refresh so it reloads with the new keyword. Otherwise I add a new instance with commitAllowingStateLoss. The category, hot, new and coupon arguments are all null. The store id comes from the "store_id" intent extra. The last flag is true only when the store id is empty, so the goods/stores toggle shows for a global search but not inside a single store, where listing stores makes no sense. The layout probably still needs an fl_fragment container below the keyword area.

A test should search a keyword with a stubbed search/search response and check that the goods appear. It should flip the toggle and check that stores from shop/api/index appear. It should search a second keyword and check that the list reloads rather than stacking a second fragment. It should also open the screen with store_id and check that the request carries that store and that no toggle shows.